Opening the details of a damage that has a real position on a pictogram crashes the app when that damage has no photos attached. Such a damage should open normally, show its position on the pictogram and simply show no photos. Damages without photos are valid data, so viewing one should not crash.

In DamageDetailsViewModel, the first branch handles a selected damage whose projection has a matching pictogram with imageProperties. It builds DamageViewData with the two computed fractions and with selectedDamage.photos!!. The existing comment says this branch throws if either fraction or photos is null. So a positioned damage with null photos crashes on the force-unwrap. The next branch, which is checked only when this first one fails, already reads photos safely through ?.mandatory?.isNotEmpty(). That shows null photos are expected data.

My fix is to fall back to an empty PhotoIds() when photos is null, so the view shows no photos. I am not adding another branch for this case, because the damage still has a real position and belongs in this branch. I will check that PhotoIds has a no-argument constructor that yields empty lists, and that the photo UI handles it without any special case. The fraction force-unwraps stay as they are, and I will update the comment to match. A test should select a positioned damage with photos = null and assert that DamageViewData is emitted with empty photoIds. A second test should confirm that a damage with photos still passes them through unchanged.